The download code relies on bare magic numbers: raw HTTP status codes like 200 and 206, and a hard-coded 3000 ms throttle for progress notifications. The same 3-second period is repeated in the map download service. I want these values to read clearly, and I want the shared throttle period defined once so the worker and the service cannot drift apart. Behaviour must stay exactly the same.

In DownloadWorker, the response check abandons the file unless the status is 200, or is 206 while remoteFile.completeBytes is above zero. When the status is 206, the bytes already on disk are added to fileSize. Separately, the progress notifier returns early whenever lastTime + 3000 is greater than nowTime, unless the call is immediate. None of this is wrong. The problem is that the numbers carry no meaning, and MapDownloadService repeats the same 3000 literal in its own throttle.

For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The code already casts to HttpURLConnection, so that is the obvious home, and a private constant would be pointless. For the period, a local constant in each class would still leave two copies. So I'll use a NOTIFY_PERIOD in com.bridera.navi.Config, which both classes can import. Other raw literals in the project are probably worth the same treatment: the notification id in the service, the buffer size in ProfileManager, and the 200 in HttpUtility.

The comparisons must keep the same operators and the same value, 3000. A test should confirm three things: a 206 with no completed bytes is still rejected, a 206 resume still adds completeBytes to fileSize, and non-immediate notifications within 3 seconds of the last one are still suppressed.